In LauncherWindow, the page helper promises a generic component, but every page builder (home, instances, download, settings) immediately casts the result to a panel so it can add content to it. The casts are noise, and they rely on a comment claiming the helper "always returns a JPanel". They would break at runtime if the helper ever changed. I want the builders to use the helper's result directly, with the compiler guaranteeing it is a panel and no casts needed.

Right now page(String title) is declared to return JComponent, but its body builds a JPanel with a BorderLayout, makes it non-opaque, gives it an empty border, and puts the title in NORTH. Each of buildHomePage, buildInstancesPage, buildDownloadPage and buildSettingsPage does a (JPanel) cast on the result so it can call add with a BorderLayout constraint. The home page comment says outright that the cast depends on page() always returning a JPanel. That is an invariant only a comment enforces. A ClassCastException would surface only when the window is built.

The cleanest fix is to narrow the helper's declared return type to JPanel. Callers already treat it that way, and the body already builds one, so behaviour stays the same and the casts can go. I could have returned a JComponent and had callers add through the generic Container API. But callers need the BorderLayout-aware panel, and hiding that behind a wider type buys nothing. The builders themselves can still return JComponent, since whatever puts them into the card layout only needs a component. A narrower return type is still assignable to that, so no callers outside these methods need to change. I'll also reword the home page comment so it no longer justifies a cast and just says the title sits in NORTH while callers fill CENTER or SOUTH.

There's no new behaviour to test. Compiling is the real check, and a quick smoke test that each page still builds and shows its title and content is enough.